When scrolling the IMEI list, rows sometimes show the wrong state. An ordinary item can appear with a disabled action button, a stray delete button, or an "activated" badge that belongs to another item. Each row should reflect only its own IMEI's status.

The bind logic in ImeiListAdapter's view holder sets actionButton's click listener and makes it visible. It then branches on imei.getCriteriaType(): for "SELL_OUT" and the other special criteria it changes view state, for example disabling the action button or showing activatedBadge. In the final else branch only sellOutButton is made visible and wired. Because RecyclerView recycles holders, any state a previous item set carries over into a later item that does not touch that view. So a plain item can inherit a disabled actionButton, a visible deleteButton, or a visible activatedBadge.

The fix is to reset to a known baseline before branching. I enable actionButton and hide deleteButton up front, and let each branch re-apply what it needs. I hide activatedBadge explicitly in the else branch. I'd rather reset than add an inverse setter to every branch, because that misses fewer cases. sellOutButton's visibility in the non-else branches still needs a look. A test should bind a SELL_OUT or activated item, then rebind the same holder with an ordinary item, and assert that the button is enabled and the badge and delete button are gone.